The phone screen walk test for the POS sale flow goes past the cart. It taps "结算", follows into the checkout activity, waits for pay types, opens the amount dialog and cancels it. That makes the walk depend on the checkout screen and its dialog. The test should stop at the scanned-line cart capture and then tear the sale activity down cleanly, so it stays focused and dependable.

Today the sale walk scans a line and waits on the cart RecyclerView until its adapter reports exactly one item. It then captures "pos-sale-cart" and keeps going. It touches the "结算" tap target and uses session.followed to reach PosProductSaleCashierActivity. There it waits for the pay-type adapter to be non-empty, calls settle(), captures "pos-checkout", touches the first pay type, waits for the dialog, captures "pos-checkout-pay", cancels, and destroys the checkout controller. Every one of those steps can stall or fail for reasons that have nothing to do with the sale cart. The pay types probably need data loading, and the dialog lookup goes through the dialog helper.

I'm cutting the walk back so it ends right after the cart capture and then runs saleC.pause().stop().destroy(). I'm not making the checkout waits more tolerant. Dropping the checkout portion entirely is simpler and removes the dependency outright. It also means the checkout controller is never created, so there is nothing extra to tear down. The dialog helper and settle() may now be used less. I still need to check whether other walks call them before I treat either as unused. The test should still prove that the cart shows exactly one scanned line and that the cart screenshot is taken.